The map editor and the map-object network code repeat the tile size, 24 pixels, as a bare number in dozens of places. These include converting object and cursor positions to tile columns and rows, drawing tiles and selection boxes, slicing the tile sheet, finding the entrance, and encoding and decoding object positions in packets. This is hard to read, and a single missed copy could silently misplace objects or desync positions with the server. I want every one of these spots to refer to one shared definition of the board's tile size. Behaviour and wire format must stay exactly as they are today.

Right now MapEditor uses the number 24 wherever a pixel coordinate meets a tile index. It divides by 24 to get tileX and tileY from GameMidlet.current, to check whether two MapObjects share a tile, and to index Board.tiles and Board.occupancy from obj.x and obj.y. It multiplies by 24 to place the cursor and the selected object, to draw tiles through Board.tileSprite, to position drawTileBox, the hand image, the price label and the ListMenu popup. It also uses 24 when building the FrameSprite from tileMap.image and when working out which frame index marks the entrance. The same constant appears in LoadMapAction, in MapService.remove, and in the two object-decoding paths of PacketHandler4.

The problem is not a wrong result; it is that the tile size lives nowhere in particular. The packet code and the editor agree only because they happen to use the same literal. If one side were ever edited alone, objects would be sent as one tile and drawn as another. I want a single named value, Board.tileSize, to be the only place that says how big a tile is. Board already owns mapWidth, rows, tiles, occupancy and tileSprite, so it is the natural home.

I am keeping this strictly mechanical. Each `* 24`, `/ 24` and `24 * BaseScreen.scale` becomes the same expression with Board.tileSize, and operator order stays unchanged. For example, `i % Board.mapWidth * 24 * BaseScreen.scale` keeps its left-to-right evaluation. The entrance test `tileMap.image.getHeight() / (24 * BaseScreen.scale) - 1` keeps its parentheses. The spawn point keeps `entranceTiles * tileSize / 2` with integer division in the same place. The other numbers near these expressions have different roles: the `+ 12` half-tile offsets, the `- 40` label lift, the `- 30` spawn offset, and the `2` and `20` arguments to drawTileBox. I am leaving them literal for this change. The `+ 12` offsets are tied to the tile size, so whether they should be derived from it needs a separate look.

Edge cases mostly concern integer truncation. Since the value is still 24, every division truncates the same way. The tile-of-object comparisons, the occupancy indexing from footprint cells, and lastFreeX and lastFreeY all produce identical indices. One spot looks inconsistent: the lookup near line 957 compares `current.x / tileSize` against `obj.x` undivided. This probably means obj there already carries tile coordinates, as packet-built lookups would. I will convert the literal and not change that asymmetry.

Beyond MapEditor, I have to change the places that share the encoding. LoadMapAction restores the cursor from the last tile. MapService.remove writes `x / 24` and `y / 24` as bytes. PacketHandler4 builds MapObjects from `readByte() * 24` in the -74 case and in the object list loop. All of them should use Board.tileSize so the wire format stays tied to the same definition as the editor. The wire itself is still tile indices in single bytes, so nothing changes for the server.

A test should pin down that nothing moves. Take a given tileX and tileY, set the cursor position, then read it back; the result should be the same tile. Encode an object through MapService.remove and decode it through PacketHandler4; the pixel coordinates should match the original ones snapped to the tile. The entrance scan and spawnPoint for a known map should give the same values as today. With a 24-pixel tile, rendered positions of tiles, boxes and the hand cursor should match today's exactly.